The viewport handler carries public API for a configurable maximum zoom: setters for the maximum X and Y scale, plus getters for the minimum and maximum scales. These are unused. I want them gone so the maximum scale stays fixed at an unlimited value, leaving a smaller surface that is easier to maintain and reason about.

Today ViewPortHandler keeps mMaxScaleX and mMaxScaleY, both starting at Float.MAX_VALUE. setMaximumScaleX and setMaximumScaleY can change them, mapping 0 back to Float.MAX_VALUE, and then call refreshX or refreshY on the touch matrices. There are also getMinScaleX, getMaxScaleX, getMinScaleY and getMaxScaleY. The plan is to drop the two setters and all four getters. With the setters gone, nothing writes the max fields again, so I make them final at Float.MAX_VALUE. I keep them as fields rather than inlining the constant because the refresh logic probably still reads them when it clamps the scale. The minimum setters stay, so mMinScaleX and mMinScaleY remain mutable.

This breaks any caller of the removed methods. That includes chart-level wrappers that probably forward to them, such as a maximum-zoom setter or scale getters. I need to search the project and clean those up as part of the same cleanup. A test should pin down that zooming in is not capped, and that the minimum-scale setters still clamp and refresh as before.